Fields that use a dictionary domain (性别, 民族, 九小场所 and so on) should let the user pick an entry from the locally stored dictionary table. A domain the table does not have yet should be fetched from the server once and kept. Today the table can only take plain PropertyDict lists, and entries read back should carry their display name, id, and correct internalId and typeId.

The DAO's replaceDictionaries only accepts a List<PropertyDict>. The Gson parsing elsewhere now yields PropertyDictSimple lists, so handing such a list straight to the DAO fails to compile. Widening the parameter to List<? extends PropertyDict> lets callers store either kind without copying into a new list. getDictionaries currently builds each row with new PropertyDict(). I am switching that to PropertyDictSimple, which probably means PropertyDict is meant to be an abstract base that should not be instantiated. Callers still receive List<PropertyDict>, so their signatures stay the same. The same loop reads internalId by the fixed position 5, while typeId is already looked up by column name. A positional index silently breaks if the projection or table layout shifts, so I am reading internalId through getColumnIndex("internalId") as well. The display name, id and displaySeq still use positions 1 to 3, and those probably deserve a look later.

A test should fetch a domain once through the new picker and check that the rows kept in the table preserve order, id and internalId. It should then replace the stored domain with a local PropertyDictSimple list and confirm the picker serves that local entry.